The application's dependency graph exposes its services through opaque accessor names such as providerK, providerF and lazyProvider, and the component type is called AppComponent2. Tests have to guess which accessor yields which service. The graph and its accessors should say what they provide, so tests read clearly and stay maintainable.

Today this test reaches the ConfigManager by casting the application's generatedComponent() to AppComponent2 and calling providerK.get(). Nothing in that name says it is the config manager. The same pattern runs through the other tests: providerF is the RevenueCatManager, providerH the SubscriptionManager, lazyProvider the ConfigRepository, providerJ the HeaderInterceptor. Oddly, fileManagerProvider yields the AppLovinAdManager. The graph type is being renamed to AppGraph, with accessors named after the service, so here it becomes configManagerProvider.

I'm renaming rather than adding aliases next to the old accessors, because keeping both would leave two names for the same provider. Every test that casts to the component has to move in the same step, or it stops compiling. That covers the welcome, takeover, editor transcription, paywall and graph tests, and probably others. Behaviour here doesn't change: the test still fetches the same ConfigManager and casts it. AppGraphTest already checks that each accessor yields an instance of the expected type and returns the same instance twice, so it should keep pinning that mapping under the new names.